In the dream circle list, deleting one of my own dreams leaves the fragment's own list out of step with the adapter. A later like can then land on the wrong dream, and loading more can bring the deleted dream back. After a delete, the list should stay consistent.

The fragment keeps `sources` and passes it to the adapter through `setDatas`. Its comment says the adapter holds this same list. If the adapter actually keeps a copy, which is probably the case and is worth a quick check, then `adapter.deleteItem(position)` shrinks only the adapter's list. `sources` still holds the deleted entry. Any later lookup in `sources` by adapter position is then shifted by one at and after that index. Load-more also appends to `sources` and hands the stale list back through `setDatas`, so the deleted row reappears.

The fix is to also call `sources.remove(position)` in the same success branch, right after the adapter delete and only when the code is 0. I also want to rewrite the field comment so it describes the copy. I'm not making the adapter share the list, because that would change adapter internals that other screens may depend on.

The test should cover three things. It deletes row 0 with at least ten dreams loaded. It then likes the new row 0 and checks that the like reaches the right dream. Finally it scrolls to load more and asserts the deleted dream is absent.